The album screen calls its libraries through short, unclear names: a static `g_2.a(...)` chain for thumbnails, `toolbar.a(...)`, `f().a(...)` for the action bar, `a`/`b`/`c` on the alert dialog builder, and `adapter.d(...)`. These do not match the public APIs of Glide, the support Toolbar, AppCompat or RecyclerView, so the screen can't be built or maintained against those libraries. The new launcher opens this screen from its Album button, so it has to compile and behave as before. Album thumbnails, the title and up arrow, and the delete-confirmation dialog should keep working.

Today the activity goes through odd entry points. Thumbnails load via `g_2.a(context).a(path).a(imageView)`. The toolbar menu is filled with `toolbar.a(menuRes)`. The title and up button are set with `f().a("Album")` and `f().a(true)`. The delete dialog is built with `a`, `b`, `a` again, `b` again and `c`. The adapter is told about a removal with `d(index)`. Where these names come from is unclear. What matters is that none of them is the documented API of the libraries this project uses, so the class won't build against real Glide, the support Toolbar or RecyclerView. The launcher starts this activity and its test checks that, so the class has to compile cleanly.

I map each call to the public method that does the same job. I read the overloads by their arguments, because the same short name stands for different methods. `Glide.with(activity).load(path).into(holder.thumbnail)` is the thumbnail chain, still keyed on each video's own path. `inflateMenu(menuRes)` comes right after the existing `getMenu().clear()`. `getSupportActionBar().setTitle("Album")` and `setDisplayHomeAsUpEnabled(true)` replace the two `f()` calls. On the dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the "Delete" positive button, `b("Cancel", null)` the negative button, and `c()` shows it. `adapter.d(index)` becomes `notifyItemRemoved(index)`. I could have written thin wrappers named after the old methods, but that keeps the unclear names alive and hides the real API. Calling the library directly is simpler and easier to read.

I keep behaviour as it is, including the order of operations. The file is deleted and the entry removed from `videos` at the index captured when the menu item was clicked. The `LoadVideosTask` run after showing the dialog stays where it is. The StrictMode VM policy block stays untouched. `getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one was present and I keep that assumption, but I still need to check which theme the activity uses. The import swaps `com.a.a.g_2` for `com.bumptech.glide.Glide`. The other unclear Facebook ads imports probably need the same treatment elsewhere, and the Glide dependency has to be in the build file.

A test should build the activity under Robolectric with at least one video. It should check that the action bar title reads "Album" and the up arrow is enabled, and that the toolbar menu inflates. Picking delete should show a dialog with the title "Delete Video !" and the file name in its message. Confirming should remove the file from disk and notify the adapter, so the row disappears.